The home screen of the shopping app misbehaves after location changes and refreshes. The address shown in the title row does not change when a new location arrives. Each refresh appends the service-area polygons again. Pulling to refresh a second time duplicates every activity item in the list. When a request fails, the pull-to-refresh spinner keeps spinning. I want the home screen to show the current address and to hold only one copy of areas and items after any refresh. A failed request should end the refresh indicator.

In the location callback, the city is stored in MyApplication.mCity. Then updHomeList is called with mTitleMap and the adapter is notified. But mTitleMap never receives the new address, so the title row keeps drawing whatever it held before. I'll write locationStr into mTitleMap under "AddressStr" before the update. That key is probably the one the title view holder reads, and I still need to check that in HomeListAdapter. When the area response is parsed, every polygon from AreaList is appended to MyApplication.mAreaList without clearing it first. Each refresh therefore piles up copies. Clearing the list right before the loop fixes this. I put the clear only in the success branch, so a failed response keeps the last known areas.

The shop-list request has the same accumulation problem. Each Goods becomes a TYPE_ACTIVITY_ITEM row appended to mHomeList. When PageNo is 0, meaning a fresh load or a refresh, I'll remove the existing activity rows before appending, and keep the title and other row types. Pages after 0 still append, so paging is unchanged. The error listener of an earlier request, not the shop-list one, dismisses the loading dialog but never calls mRefreshLayout.finishRefresh(), so I'll add that call there. A test should check that two refreshes give one copy of each activity item and of each area. It should also check that the title shows the latest address and that a network failure stops the refresh indicator.